The copy command compares namespace status codes against bare literals such as -1000 and -1010. Readers have to decode these from comments, and they can drift from the interface's definitions. The command's behaviour should stay exactly the same, but the codes should be referred to by name so their meaning is obvious.

In CopyResourceCmd, the do step reads the destination into streamOriginalFile first. A negative result other than -1000 (not found) makes the command return -1010 before any copy happens. The undo step treats anything other than -1000 as "the destination existed". In that case it puts the saved bytes back with overwrite on. Otherwise it deletes what the copy created. All of this logic is correct. The only problem is that the numbers are magic, and the comments carry their meaning. I'm swapping them for the named NamespaceInterface constants NAMESPC_URI_NOT_FOUND and NAMESPC_INTERNAL_ERROR, which PutResourceCmd and the method status maps also use.

The comparisons stay exactly as they are, including the "< 0 and not not-found" guard and the "!=" in undo. I'm not restructuring the branch. The constants must still equal -1000 and -1010, or the GET and DELETE status maps would shift. A test should pin down two things. Copying onto a missing destination, then undoing, deletes it. A failing destination read returns the internal-error code, which GetMethod's map turns into a 500.